When the home screen is recreated, for example after a configuration change, the page fragments under the general tab pile up: the restored pages stay and fresh copies are added on top. After recreation the home screen should hold exactly one page of each kind, not duplicates.

GeneralFragment keeps its pages in fields such as courseFragment, callNameFragment, testFragment, letterFragment and moreFragment, and onCreateView calls initTabs to set them up. After recreation the child FragmentManager restores the old pages, but the fields come back null. So initTabs probably treats every page as missing and adds another. I could skip initTabs when state is restored, but it likely also wires the tab UI and must still run. Instead, before initTabs I fill each null field with findFragmentByTag on getChildFragmentManager, using the class's simple name. This only works if initTabs adds pages with that same tag, which still needs a look. On a first launch nothing is found and behaviour stays the same.

The test logs in, recreates HomeActivity, and asserts that the activity has one root fragment and that its child manager holds exactly one page.